HandwritingSessionCoroutine refers to its dependencies by opaque names: the session type `f4_2`, the stylus-support flag `b_2.a`, and the session start call `.a(...)`. No one can tell what the class does. It should use the real Compose types and members, with behaviour unchanged, so maintainers can follow and check how stylus handwriting sessions are started.

Today the class holds a `$this_withStylusHandwriting` of type `f4_2`. It builds a session scope with a LocalToScreenLambda, and only launches StylusHandwritingWatcherCoroutine when `b_2.a` is true. Inside `with($coreState)` it then sets `handler`, calls `.a(sessionScope)` on the session, and clears `handler` in a finally block. Judging by the parameter name and the call pattern, these are PlatformTextInputSession, isStylusHandwritingSupported and startInputMethod. The sibling StylusHandwritingCoroutine already takes the same parameter, and it is getting the same type, so the two should agree.

I only swap the imports, the parameter type, the flag and the method name. The launch condition, the try/finally reset of `handler`, and the order of operations stay exactly as they are. I still need to confirm that `f4_2`, `b_2` and `.a` really match those Compose members. A test should pin down two things: the watcher is launched only when handwriting is supported, and `handler` goes back to null even if startInputMethod throws.